The sign-in tests never cover phone login after the user picks a country code from the chooser. A regression there could send the wrong prefix or fail to carry the choice back to the login screen, and no test would catch it. This flow needs a test.

The existing tests in UsersTest drive the login activity by typing into etLogin and etPassword and clicking btnLogin. None of them touch tvPhoneCode or the chooser activity it launches. I want one end-to-end test. It taps tvPhoneCode, catches the started activity, and picks the first entry in the list hosted in the chooser's container fragment, which I expect to be Germany +49. It then hands the chooser's result back to the login activity through receiveResult and idles the main looper so the result is processed. After that it checks that tvPhoneCode reads "+49".

Going through the real result round-trip, and not just setting the text view, makes sure the code is actually wired through onActivityResult. After that the test types a number and a password, signs in, waits for the activity to finish, and checks that the demo token is stored. One thing still needs a look: I'm assuming the fake backend accepts this phone and password combination and returns demo-token-1.